The test helper `swipe` in `ScreenFlow` feeds touch events straight into the target view's own handler. That skips the normal Android dispatch path, so touch listeners and parent or child interception do not run. Simulated swipes should behave like real user input.

Right now `swipe` builds one down, four moves and one up event. It calls `onTouchEvent` on the passed view directly. That runs only the view's own handling. It skips whatever `dispatchTouchEvent` normally does first. For a plain View that includes any attached `OnTouchListener`. For a ViewGroup it also includes `onInterceptTouchEvent` and routing to children. The parameter is named `refresh`, so this is probably a pull-to-refresh container. Those containers often decide in interception whether to take over a drag. Calling `onTouchEvent` alone can therefore miss or distort the gesture.

The fix is to send all six events through `dispatchTouchEvent` instead. The coordinates, timing, step count and the `dy` sign handling stay the same. I considered calling intercept methods by hand, but that would just re-create the framework logic badly. Callers of `swipe` still need a look, since results may change once children see the events. A test should check that a downward swipe on the refresh container actually starts a refresh.